The in-app purchase flow in PDBoxActivity builds its list of product details for the billing flow through an unclear helper type, i5.g_2. We want it to build that list with a standard, well-understood immutable list instead, so the purchase code is readable and keeps working with the billing library.

Right now, when a product is selected, the code logs the item. It then wraps a single d_2.b_2 built from productDetails in a value from i5.g_2.n(...). That value goes to the billing flow params builder via .b(g2), and the flow is launched with billingClient.c(_appActiviy, billingFlowParams). The name i5.g_2 is unclear. A reader cannot tell what collection it is, and the builder probably expects a plain list of product-details params anyway. I'll use Guava's ImmutableList.of with the same single element and give it a descriptive name, productDetailsParamsList. That keeps it immutable and one element long, so the behaviour stays the same.

I won't hand-roll a mutable ArrayList or add a Collections wrapper. ImmutableList matches the usual pattern for this builder and adds no mutation risk. The import of com.google.common.collect.ImmutableList is needed. Guava may also need to be declared as a dependency, and the build setup still needs a look for that. A test, or at least a manual check, should confirm the flow still launches with exactly one product-details entry for the chosen product.